The loading view's size field has a cryptic name, `cxyLottieWH`, that hides what it holds: one dimension used as both width and height of the Lottie animation. The constructor also reads each styled attribute into a throwaway local before assigning it. Rename the field so it reads as the animation's size, and simplify the attribute reading. Behaviour should stay identical, and the code should be easier to read and maintain.

Today `LottieLoadingView` keeps the animation size in `cxyLottieWH`, which defaults to the `dp_360` dimension. In the constructor it reads `pairAttrs`: index 0 goes into a local `requestId`, index 1 into `totalWh`, and both are then copied into `lottieRawResId` and `cxyLottieWH`. Later that size is applied as both width and height of the `lottie_loading` view's layout params. Nothing is broken. The name is just opaque, and the locals add nothing, since each `get` call already falls back to the current field value. I'll rename the field to `lottieSize` and assign `attributes.getResourceId(0, lottieRawResId)` and `attributes.getDimension(1, lottieSize)` directly to the fields. That matches the cleanup being done in `StrokeTextView`, where the same pattern of locals is collapsed.

Edge cases stay the same. If an attribute is missing, the default is still the old field value. If `obtainStyledAttributes` throws, the catch still leaves the defaults in place. The order of `recycle()` relative to the reads is unchanged. The field is private, so the rename should only touch this class, but I'll grep to confirm nothing else refers to `cxyLottieWH`. A test should check that the view with no size attribute gets the 360dp default, and that a given size is applied to both width and height.